The cashier can see the cloud's setting plans for the store but cannot apply one on the till. Choosing a plan from the settings menu should write each of its options into the local settings, keep the default mode, and make the running screens pick up the new values.

Today AppSettings reads every option from Prefs under its own key, for example "CSVersionUpdate". It also has a getter for the current plan's uid, but nothing in it stores a plan's options. A plan item carries its option as a ClientSystemSettingOptionValueJson with a key and a value. Storing each one under its key in Prefs is enough, because the existing getters already read from there. I don't want a mapping from option to setter. One generic put keeps AppSettings small and handles options the cloud adds later. I skip an empty key so that no blank Prefs entry gets written. The default mode needs its own method, stored as a string under "DefaultMode" like the other values.

Writing to Prefs alone leaves AppConfig stale. So SettingActivity needs a save step that re-reads dark mode, theme colour, bar style, second-display weight info and face state, and reports success or error through the callback. A test should insert a plan and a DarkMode item, apply the plan through the fragment, and check that the stored setting and AppConfig both change.